On the change-email code entry screen, both code fields show the new address in their titles. The user can't tell which field wants the code sent to the old address. The old-address field should be titled as the current e-mail, and only the new-address field should name the new address.

Today EnterCodeScreen builds both field labels from the same email argument through R.string.enter_code_mail. That argument is the new address, so the old-address field, which is bound to oldEmailCode, also reads as if its code went to the new address. The doc comment even says both fields take their title from that one argument. The fix is to give the old-address field the R.string.change_mail_current_email label, keep enter_code_mail for the new-address field, and update the doc comment to say email is the new address. I could have passed the old address into the screen as well, but that would change the signature and every caller. A fixed "current e-mail" title needs no new data.

In ChangeEmailTest, after the flow reaches ChangeEmailEnterCode, I'll assert that exactly one node has the text "Code sent to $newEmail". With onAllNodesWithText the test fails if the label comes back on both fields, and also if it disappears from the screen entirely.